The client-list DTOs have numbered names, ClientsListBean1 and ClientsListBean2. Nothing in the name says which one is the page wrapper and which one is a single customer row. That makes the adapters and fragments that use them hard to read. Local variables like `bean1` make it worse. The classes should have descriptive names, and every user should be updated to match. Behaviour stays exactly the same: the same fields, the same parsing, the same list handling. Only the names become clearer.

Today `ClientsListDto.info` is a ClientsListBean1, which holds `pageInfo` and a `result` list of ClientsListBean2. Each ClientsListBean2 carries the per-customer fields the UI reads: `customerId`, `customerRemarkName`, `customerName`, `customerDealStatus`, `isVip`, and so on. SubscribePreAdapter extends BaseListAdapter<ClientsListBean2>. It casts `getItem` results to that type in `getItemViewType` and `getView`. The fragments use it the same way, with locals named `bean1` or `info_list`. The numbers carry no meaning, so every reader has to go back to the DTO to learn what is what.

I am renaming ClientsListBean1 to ClientsListInfoBean, because it is the `info` payload. ClientsListBean2 becomes ClientsListCustomerBean. This is a pure type rename. I am not adding subclasses or aliases, and I am leaving the field names alone. Because of that, the Boolean.parseBoolean check on `isVip` and the Integer.parseInt on `customerDealStatus` keep their current behaviour, including throwing on non-numeric status text. In this adapter, the change covers the import, the generic parameter, the list constructor, and the two casts. While I am at it, I am renaming the `bean1` locals in the fragments to `listInfo`.

Every reference has to move at the same time or the build breaks. That includes NewCustomerSearchAdapter, ClientsImportantFragment, CopyOfClientsSubscribePreFragment, ImportantClientsAdapter, and probably more places, so I still need a project-wide search. JSON mapping through the DTO field names should be unaffected, but if any parser looks up types by name, that needs a look. There is no new logic, so the test is that the project compiles, and that the list screens still bind rows and fill `customerIdList` as before.